When a news item is liked or shared elsewhere, the feed updates each matching row by calling a helper with an unclear name, `b_2.c`, from an unrelated player package, and that call is what copies the read count. This is hard to read and ties feed code to a foreign package. The like/share handlers should set the read count plainly, the same way they set like, share and liked state.

Right now, `LikeShareHandler.handle` walks the adapter's current list. For each `CommonNewsItem`, `NorPostItem`, `HotCommentNewsItem` and similar item whose `newsId` matches the event, it copies the counts and `isLiked` from `event.news`. Then it calls `com.google.android.exoplayer2.b_2.c(event, model.news)` before `notifyItemChanged(index, "like_share")`. The sibling updaters (`LikeShareUpdater`, `LocalFragment.updateLikeShare`, `HeadlinesLikeShareContinuation`, `ForyouLikeShareUpdate2`) do the same thing through an imported `b_2`. Going by the way every caller uses it, that helper probably just moves `readCount` from the event's news onto the item's news. I want to replace it with the direct assignment `model.news.readCount = event.news.readCount`. I could keep some shared helper instead, but a one-field copy next to the other field copies reads more clearly, and it drops the odd package from feed code. The `b_2` imports go away too, and whether `b_2` can then be deleted still needs a look.

The `data: Any` parameter on `handle` is never used inside the method, so I'm removing it. Every call site of `handle` has to be updated to call it with no argument. The `"like_share"` payload and the matching logic stay as they are. A test should send a `LikeShareEvent` with a changed `readCount` and check two things: the matching item's `readCount` is updated, and non-matching items keep their values. The test should also confirm that `notifyItemChanged` still gets the `"like_share"` payload.